LambdaHolder does not compile against the rest of the tree. Several of its click handlers are built from class names that already mean something unrelated elsewhere: StreamSink is Compose's operation trace block, and ListenerHolder is a DisposableEffect result. Its row policies are typed as Style, which the style cache does not return. The drag case casts to the wrong type, and kind 17 calls a card renderer that is not in the build. I want the file to build while keeping its composition logic as it is. Any path whose real behaviour is unknown should fail loudly, not quietly return.

Today LambdaHolder dispatches on a kind and, for several kinds, remembers a click action in the composer. In kind 3 it does `new StreamSink(launcher, listener, model, 1)`. Kinds 12 and 16 use `new StreamSink(14, ...)` and `new StreamSink(23, ...)`, and kind 18 uses `new ListenerHolder(onConfirm, firstState, secondState, 1)`. These names are already taken in the tree by unrelated types, the trace block and a DisposableEffect result, so the constructors do not exist. Even if they did, the objects would not be the `Action3` that `renderButton` and `clickable` expect. The bodies of these clicks are not in the tree, and as far as I can tell nothing else creates these kinds.

I'll give the click actions their own types and leave the shared names alone. One class, SinkAction, gets two constructors: (first, second, third, kind) for kind 3, and (kind, first, second, third, flag) for variants 14 and 23. That mirrors the two call shapes already in LambdaHolder, so the call sites keep their arguments. Kind 18 gets ConfirmListener with the same (onConfirm, state, state, kind) shape. Both implement `oj1` and throw `UnknownBody.of` with their name and kind when invoked. A wrong guess at a body would quietly do the wrong thing on click, and I would rather it fail visibly. The remember logic stays exactly as it is, the `dirty || onClick == empty` check plus `updateRememberedValue`, so recomposition behaviour does not change. Only the object stored is different. I'll also fix the comments that name StreamSink.

The three row-policy locals, in kind 9 and the two vertical-top rows, are declared `Style`, but `CachedStyleHolder.rememberStyle` returns `BorderStyle`. I'll retype the locals rather than cast. Kind 9 passes `Authenticator.CENTER_VERTICAL` as a `VerticalAlignment`, while the existing overload takes a `VerticalBias`. So CachedStyleHolder needs a small overload that accepts `VerticalAlignment` and forwards with a cast, which keeps the call site as written. In kind 19 the captured config is really a scroll drag scope, not `DragConfig`, so the cast changes to `ScrollDragScope`. Nothing else in that case changes.

Kind 17 is harder. It calls `CardLayoutRenderer.renderBoxedNode`, but CardLayoutRenderer is out of the build and its card model is not written. I could stub the renderer, but a stub that draws nothing would hide the gap. As far as I can tell CardLayoutRenderer is the only maker of kind 17, so the case can't be reached while the renderer is out. I'll keep the original call as a comment and throw an `IllegalStateException` that says "LambdaHolder 17: CardLayoutRenderer is not in the build". ConfigState, the card node base that kinds 0 and 17 cast to, needs to exist only as an empty declared type so those casts compile.

Other files have to follow so the whole file resolves. That means the new action classes, the CachedStyleHolder overload, and declared-only types that LambdaHolder refers to in kinds I'm not touching here. I still need to check whether any other caller expects `StreamSink` or `ListenerHolder` with these argument shapes. If one does, it has the same problem and should move to the new types too.

A test should check that kinds 3, 12, 16 and 18 store an action that builds without error and that `invoke` fails through `UnknownBody` with the matching name and kind. It should check that kind 17 throws `IllegalStateException` with the exact message. It should also check that the `VerticalAlignment` overload returns the same remembered `BorderStyle` as the `VerticalBias` path for the same inputs.